Ranking the laps and the partial times in the lap analysis relies on a private sorting helper that finds the field to sort on by name through reflection and parses both strings as numbers on every comparison. It is fragile and out of step with how the other lists are sorted. I want the lap-time ranking and each partial-time ranking to use the list's ordinary sort by field while still ordering times numerically, so that 9 comes before 10. The best lap rows and the yellow best partial must keep highlighting the same rows they do today.

Today each row of `_lap_order` stores its lap time in `tps_au_tour` and its partials in `tps_partiel1` to `tps_partiel6` as plain strings, made with `BA.NumberToString(_calcul)`. Ranking goes through `_sortnumerique`. It looks up the public field on `analysepartiels._lap_order_` by name through reflection and calls `Collections.sort` on the backing list, using a comparator that runs `Double.parseDouble` on both values. It wraps `IllegalAccessException` in a `RuntimeException`. The lap ranking calls it once with "tps_au_tour", and the partials loop calls it once for each `_n` from 1 up to `nombre_de_champs`.

The list already offers `SortType(field, ascending)`, but that compares the strings as text. With the current unpadded formatting, "10" sorts before "9", and that is probably why the reflective helper was written. The cleaner fix is to make the stored text sort the same way the numbers do, not to keep a second sort path. So I format every time as a zero-padded fixed-width decimal, `%010d`, using `Locale.ROOT`. The locale matters because `String.format` with the default locale can produce non-ASCII digits in some locales, and the text order would then no longer match the number order. Once that is in place, `SortType(..., True)` gives an ascending order equal to the old numeric one, and `_sortnumerique` can go.

The width fits. `_calcul` is an `int`, and the largest positive int has ten digits, so `%010d` never overflows the field, and every non-negative value gets the same length. Negative values would break this: the minus sign sorts before '0', and two negatives would come out in reverse order. Lap and partial times should never be negative, but I want to confirm that `temps_du_tour` and the entries of `temps_partiel` cannot be. I also note that the old comparator went through doubles. Here everything is already an int (`_calcul` is cast with `(int)`), so no precision is lost. Stability may differ between `Collections.sort` and `SortType` when two laps tie, so I should check whether ties could change which row gets coloured.

The big thing still to check is whether `tps_au_tour` or any `tps_partielN` is ever shown to the user or parsed back elsewhere in the file. If one is shown, the leading zeros would appear on screen. As far as I can tell, the labels get their text from elsewhere and these fields exist for sorting, but that still needs a look. Anything that parses them back as numbers keeps working, because leading zeros parse cleanly.

All seven assignments must change together: `tps_au_tour` under case 2, and `tps_partiel1` to `tps_partiel6` under the `_n` switch. If one is missed, that column mixes padded and unpadded text and its ranking goes wrong without any error. The comment above the partial sort loop should also stop saying the sort is by numeric value. It should say that the zero-padded text orders the same way the times do, and keep the note that `_lap_order` is no longer in lap-time order after the loop. The colouring code that reads `_lap_order.Get(0)` and the first rows after the lap sort stays the same.

A test should build laps whose times cross a digit boundary, such as 9, 10 and 100, in mixed insertion order. It should then check that after the lap sort the first rows are the three shortest, in ascending order, and that for each partial the row at index 0, which gets the yellow `vPartiel[_n]`, holds the smallest value. It should also cover a zero time and a very large int, so the fixed width holds at both ends.